The OCR dialog is confusing to read and maintain. The background task that fires when the user changes the binarization threshold has OCR in its name, yet it only re-binarizes the image and shows the new bitmap. The comment above the analysis button speaks of numbered options that no longer mean anything. That button's click handler also makes a leftover call whose result is thrown away, and the bitmap argument carries a redundant cast. Please tidy this up so that names and comments match what the code does. The dialog's behaviour must stay exactly the same.

Inside OcrDialog, both threshold controls parse thresholdInput into threshold and then start a new OcrTask. That inner AsyncTask calls runOcr, which gets the ActivityOCR host and, as the method's own Javadoc says, binarizes off the UI thread before returning "Task Completed.". Its onPostExecute calls showOcrDone, which dismisses progressDialog and puts bitmap into imageView. Text recognition never happens in any of this, so the OCR naming points readers to the wrong place. The real problem is naming that has drifted away from what the code does.

I'll rename the class to BinarizeTask, runOcr to binarizeImage, and showOcrDone to showBinaryImage. Then I'll update the two places that create the task, in the two threshold handlers. These are inner members of the fragment, so the renames probably stay inside this file, but I still need to check that nothing else in the project refers to OcrTask. I'm deliberately not changing the raw AsyncTask typing or the Integer[] casts. Making the task generic would be a nicer fix, but it goes beyond a rename and risks changing behaviour.

There is some smaller cleanup. In the analysis button's onClick there is a bare titleText.getTextSize() call whose result is discarded, and it has no effect, so I'll delete it. The comment above that handler talks about "options eight, seven or five". The condition actually checks isAdjectiveConjugationsInstalled, isVerbConjugationsInstalled and isMorphemesInstalled on Global, so I'll reword the comment to say the analysis starts when either conjugation set or the morphemes are installed. The (Bitmap) cast on getArguments().getParcelable("bitmap") is redundant because the generic method infers the type from the assignment. Removing it changes nothing at runtime, although on newer API levels that overload is deprecated, which is a separate concern.

Since nothing should change in behaviour, a test should check that the current flow still works. Entering a valid threshold from either control should show the progress dialog, binarize, then dismiss it and refresh imageView. A non-numeric value should still go to the NumberFormatException branch. The analysis button should still start ActivityAnalisisMorfema with the scanned text under "TextoEntrada" when any of the three resources is installed.